Opening a file whose header version is 36 or higher (the newer layout with 4K pages) does not stop at the header. It goes on as if the file used the old layout and fails later in confusing ways or gives wrong data. We want a clear early refusal for such files. We also want to drop small accessors that nothing uses.

The open path in ChunkOwner reads the header and already rejects ANSI files by closing the file and throwing IllegalStateException. Any other version then goes straight into building a ChunkOwner, reading `unique` from offset 40 and the rest, all on the assumption of the layout this reader understands. Versions 36 and up use 4K pages, and the reader does not handle that layout. So those files slip past the header check and fail somewhere deeper, or produce garbage. The fix is to reject them in the same spot and the same way as ANSI: check `version >= 36`, close the file, and throw "Files with 4K pages are not read." This keeps the behaviour consistent and releases the handle. Actually parsing 4K pages would be a much larger job.

While I'm in this file I'm also removing helpers that appear unused: isFileBacked, removeNode and getNodes here, plus similar ones in related classes (getTotalSize, setUserRoot, getRootFolder). I still need to confirm there are no remaining callers. A test should open a header with version 36 and expect the exception with that message and the file closed. It should also check that a version just below 36 still opens.